The tests that open a screen's tab, such as the mailbox, search or information tabs, rely on the host activity to launch the tab's content. Robolectric's tab host starts none, so these tests look up activities that were never created, or fail. The tests need a shared, dependable way to get the activity a given tab would show.

Today the tab tests in subclasses of WithSite reach tab content in several ways. MailTest asks the host's getLocalActivityManager for an activity by tag and sets MainActivity.SENT_MESSAGETAB beforehand. SearchTest also asks getLocalActivityManager for an activity by tag, once after setCurrentTab. InformationTest uses getCurrentActivity. Under Robolectric the TabHost never starts the tab's intent, so these lookups do not give the expected activity. What is dependable is the spec that each tab was registered with, because the tab host shadow keeps it and its content intent.

In WithSite I add a protected static helper that takes the TabActivity host, a tag and the expected class. It extracts the ShadowTabSpec for that tag, then builds and sets up the activity from getContentAsIntent, just as the real host would start it. I use Shadow.extract rather than a shadowOf overload on the spec, which probably keeps the import list small. The callers in MailTest and SearchTest then pass their host and the expected type. InformationTest keeps a private static tab(tag, type) of its own that also asserts the intent's component class. A test should check that each tag gives the right activity type and that the tab's page then loads its content, for example the list rows or the web view data.